The database layer, meaning DBFactory and the greenDAO entities and DAOs such as DBArea and DBAreaDao, is being moved out of the app into a shared base module. The area-loading code still imports the old in-app classes, so it no longer compiles and cannot use the shared database.

This class loads regions through API and RegionListResponse. It stores and reads them as DBArea rows through DBFactory and DBAreaDao, which it imports from com.evrodor.yeemiao.model.db and its greendao subpackage. In the new layout, entities sit directly in com.evrodor.module.base.model.db, DAOs sit in a dao subpackage beneath it, and DBFactory sits at the top of that package. The nearby managers and activities are switching to these same paths, and they all share one set of DBArea objects. I need to repoint the imports rather than keep a duplicate copy in the app. A second copy would leave two DBArea types that cannot be assigned to each other.

The class body should need no edits, because the class names stay the same. I still need to check that DBAreaDao's Properties and the DBFactory accessor methods keep the same signatures in the base module. DBArchive still comes from the old greendao package in other files, so that package probably stays for now. A build that compiles, plus a smoke test that loads the region list and reads areas back, should confirm the move.